On the "add recent" customer screen, turning the location toggle off only resets the label and icon. Location updates keep arriving, a stale address can remain, and updates continue after the fragment is destroyed. Switching location off, or leaving the screen, should stop updates and clear the address.

Right now the toggle branch in KeHu_AddRecent_Fragment starts updates on locationManager through the "lbs" provider, with an 8000L interval and a 10.0F distance, and passes aMapLocationListener. The off branch only sets tv_loc back to "点击获取当前地理位置" and swaps img_loc to kehu_location_dft. The listener stays registered, so a later callback can write a new address or refresh the UI even though the user switched location off. The `address` field is also never reset, so an old value can probably carry over into what gets saved, and also into a newly created view.

My fix has three parts. In the off branch I clear `address` and call removeUpdates on aMapLocationListener, guarded against a null manager. I reset `address` in onCreateView. I override onDestroy to remove updates and null out locationManager before calling super. I could tie this to onPause instead, but the user explicitly enables location, so silently stopping it on pause would change behaviour. A test should check that no listener callback arrives after the toggle is off or after the fragment is destroyed, and that `address` is empty in both cases.